Contact operations are reached through a class called ContactManager, but screens import it from two different packages, request and manager. That makes it unclear which one is current. All contact calls should go through one controller class in the controller package, so there is a single consistent entry point.

In this screen, once the avatar upload result comes back, a success calls `ContactManager.updateOtherContact` with:
- the device id
- the contact id
- the relation
- the uploaded avatar value
- the name as it stands in `nameEdit` at save time

A failure only calls `hideLoading()`. Here the import points at the request package, while the calendar and all-contacts screens import a `ContactManager` from the manager package. Having two homes for the same role is the real problem.

I'll point every caller at a single controller class with the same static methods and argument order. Nothing else in this screen needs to move. I'd rather change the call sites than leave a forwarding shim in each old package, which would keep the ambiguity alive. The other screens switch in step with this one, and any remaining imports of either old package still need a search. A test should pin down two things. On success, `updateOtherContact` receives exactly those five values. On failure, no update goes out and the loading state clears.